Second-level order rows already hide the per-row delivery address, because the order carries one address. A cart page with a single delivery address for everything needs rows that hide the address in the same way. That logic should live in one place rather than be copied.

Today SecOrderAdapter extends ShopCartAdapter2. In onCreateViewHolder it builds the foot holder itself for viewType 3. For every other type it calls super, and for viewType 2 it hides tv_row_address by hand. A new cart page with one shared address, probably ShopCartFragment2_4, needs goods rows with exactly that hiding. Copying the block into a second adapter would leave two copies to keep in sync. So I'm moving it into ShopCartAdapter2_4, a subclass of ShopCartAdapter2, and making SecOrderAdapter extend that. SecOrderAdapter then keeps only its foot view and simply delegates the other types to super, with a comment saying rows pick no address.

The foot case for viewType 3 still returns before super is called, so the base class never sees it. Nothing changes there. I should check that the other overrides in SecOrderAdapter, such as binding and item types, still resolve correctly through the extra class. A test should check that a viewType 2 holder from either adapter has tv_row_address gone. It should also check that viewType 3 in SecOrderAdapter still inflates item_sec_order_foot.